The blind auto-betting test flakes when it checks the auto-run clock. It waits a fixed 200 ms once and expects the timer to already read past 30 seconds, but the first tick does not always land in that window. The check should wait for the tick reliably.

Right now BlindJobsTest sleeps 200 ms, idles the looper once, then reads tv_auto_time and asserts it matches "00:00:3[1-9]". The clock starts from the reply's passtm of 30 s, and its first tick is meant to come at once. Whether that tick has been posted and rendered after one sleep and one idle depends on scheduling, so on a slow or busy run the text can still be something other than 31–39 seconds and the assertion fails. Stretching the single sleep would only push the flakiness further out and slow every run.

Instead I poll. Up to 500 times I sleep 10 ms, idle, and re-read the text, stopping as soon as it matches. The final assertTrue with the same pattern stays, so a clock that never advances still fails, after roughly five seconds, with the last text as the message. The test should show the clock moving past 30 s, not that it ticks within some fixed delay.